The chat screen's host interface uses names that don't say what the methods do. The chat identifier is exposed as a "sheet id", the title shown in the title bar as an "exercise id", and the chat type as a "page index". There is also an "activity2" accessor, and the callbacks for quoting a message, editing a resent message and the favorite popup have misleading names. Every render that talks to the host inherits this confusion, which makes the chat code hard to read and easy to misuse. Please give these operations names that match their meaning in a chat, without changing behaviour.

Right now ChatActivity implements the host contract for the chat input, notice and prompt renders. The names it exposes are misleading. getSheetId returns the chat's identify. getExerciseId returns the text of the title bar. getPageIndex returns the chat type. getActivity2 returns the activity itself. sendMessage does not send anything: it hands a message to inputRender.addMessage, which is the reply/quote path. onResendMessage puts the message text back into the input. showEditTagTip is really the reaction to a favorite being added, since it shows the favorite popup and wires its edit-tag button to the folder id. The push notifier's foreground toggle and the stage recorder used for "chat.input" and "chat.history" are also named after the wrong idea.

The cause is simply naming. Nothing in the logic is wrong. So I want a pure rename that keeps every body as it is: identify, the title text, type and this are still what get returned. I considered keeping the old methods as deprecated delegates next to new ones. That would double the contract surface and let both spellings live on in the renders, so I'd rather rename in place and fix every caller in one go. For the notifier, the onPause/onResume pair stays exactly as it is: false on pause, true on resume. Only the method name changes, to describe suppressing notifications while the chat is visible. The comment about the foreground flag still reads correctly. For recording, I switch to the Analytics entry point with the same event strings. I still need to check that it records the same way the stage recorder did.

The title bar binding field has to match the layout. The accessor now reads barTitle, so I need to confirm that the title bar layout's view id produces that binding name. If it doesn't, this won't compile.

Everything that calls the host has to change with it. AsyncNoticeRender uses the identify for the unread-count request, the per-user-per-group "notice_" preference key and markNoticeRead. It uses the chat type for its "only when 1" check and the activity to build the dialog. InputRender uses the activity for the permission request, the lifecycle observer and the tips listener. PromptInputRender passes type and identify to getPrompt and selectPromptTag. Any other implementer of the host interfaces also needs the new names. The edge cases to protect are argument order in the prompt calls and the exact value of the notice preference key. If that key changed, users would see notices they had already dismissed.

A test should pin down a few things. The notice preference key is still built from the user id and the chat identify. The prompt requests still receive type first and identify second. The notice refresh is still skipped unless the type is 1. "chat.history" is recorded only for type 2 while "chat.input" is always recorded. Pausing and resuming still flip the notifier off and on in the same order. Beyond that, the build compiling across all implementers is the main check.